The education section of the doctor verification personal-info screen is broken. Its adapter refers to row views by names that no longer match the row layout, so the screen does not build. The old names were also misleading: the view called "degreeLabel" showed the institute name, and "startDateText" showed the end year.

The adapter should bind each part of a row to the view that displays it: institute, degree, start year, end year, the row title, and the "add education" link. Visibility, verified-row locking and click behaviour should stay as they are.

Separately, when a user removes a saved education entry, the screen needs to be told which position was removed so it can delete that entry on the server.

Right now `VerificationEducationViewAdapter` talks to its row binding through `degreeLabel`, `instituteLabel`, `addEduText`, `startDateText`, `endDateText` and `instituteValue`. Reading `onBindViewHolder`, the real roles are different. `degreeLabel` receives `instituteName`, `instituteLabel` receives `degreeName`, `addEduText` gets `from`, and `startDateText` gets `to`. `endDateText` is the element whose click opens the already-verified dialog, and `instituteValue` is only shown on the last row, which makes it the add-another link. The layout ids are now `institute`, `degree`, `textStartDate`, `textEndDate`, `eduTitle` and `textAddEduExperience`. I will map each old name to the view that plays the same role, not to whichever name sounds similar.

The `init` block wires listener indices 0 to 5 to those views. I keep every index attached to the same visual element. Index 0 (institute picker) goes on `institute` and index 1 (degree picker) on `degree`. Index 2 goes on `textStartDate` and index 3 on `textEndDate`. Index 4 goes on `eduTitle`, and the last one goes on `textAddEduExperience`. The constructor argument order differs between listeners, adapter-then-holder for some and holder-then-adapter for others. I leave that order exactly as it is, since each form probably selects a different constructor in `EducationViewHolderClickListener`.

That listener class has to follow the rename, because it reads the same bindings. Case 0 reads the current label from `institute` and case 1 from `degree`. Case 2 bounds the start picker by the parsed `textEndDate` year. Case 3 bounds the end picker from the `textStartDate` year. Case 4 takes its context from `eduTitle`. If I swapped the date fields there, the ranges would silently invert, so I am checking those two cases carefully.

The bind rules stay the same under the new names. The last row shows both the add link and the title, but hides the title when either degree or institute text is empty. Earlier rows hide the add link and show the title. Verified entries disable `degree`, `institute`, `textStartDate` and `textEndDate`. `eduTitle` stays enabled, so tapping a verified row still reaches `AlreadyVerifiedDialog`. One trap is that the empty check reads the text that was just set on the views. It must read `degree` and `institute` after assignment, which still holds.

For removal, I add a `MutableLiveData<SingleEvent<Int>>` carrying the row position, wrapped in `lazy` the same way the experience adapter does. Consumers therefore go through `.value` before observing. I use a single-shot event rather than plain `LiveData<Int>` so that re-observing after a configuration change does not replay a delete. I also drop `extraList`. It looks unused, but I still need to search for references before removing it. The fragment must build this adapter with `requireActivity()`, because the constructor takes a `FragmentActivity`. It can no longer piggyback on `lazyAdapter`, which now holds the speciality list. The place that fires the event, probably the dispatching callback behind the verified dialog, and the fragment observer that calls the server still need to be wired and checked.

A test should bind a row and assert which text lands in `institute`, `degree`, `textStartDate` and `textEndDate`. It should check add-link and title visibility for last and non-last rows, including the case where degree or institute is empty on the last row. It should confirm that verified rows disable the four fields but not `eduTitle`. Finally, it should check that clicking each view reaches the expected listener case and that a removal posts exactly one event with the right position.